When the car chooser popup is cancelled and then shown again, tapping a brand no longer opens its series panel. A reopened chooser should behave like a fresh one, so that a user who cancels and returns can still drill down from brand to series.

On cancel, and after a completed pick, ChooseCartDialog clears contentLayout with removeAllViews before dismissing, so the reopened popup starts with only the brand list. The dialog2 field is left set, though. The brand-tap handler probably reuses or checks that existing series panel rather than adding a new one. Its view is no longer attached, so a tap after reopening adds nothing. The fix is to null dialog2 at the same two places where the panels are cleared. That keeps the field in step with what is actually on screen. The alternative, re-adding the old panel's view when it is detached, keeps stale state alive and is more fragile.

The test builds a ChooseCartDialog, taps a brand, and cancels. It then calls show() again, taps the same brand, and checks that the content container has exactly one child. A second cancel afterwards keeps the later assertions, that a cancelled chooser answers no later pick, independent of this case.